The signature PIN screen in the OATH flow still reaches the selector and result screens through the navigator's old openScreen-style calls. The neighbouring signature screens are moving to the navigator's new naming. This screen should go along, so the whole signature flow navigates the same way.

Today this PIN fragment navigates in two places. In useBackPressed it sends the user to OathGeneratorSelectFragment and consumes the event by returning true. After a successful OTP computation it puts the result under "otp" in a JsonData and opens OathResultSignatureFragment with it. A failed computation shows the wrapped error dialog and does not navigate. Both calls use openScreen and openScreenWithData, which the navigator is probably dropping in favour of new names. If so, this file has to move with it.

I'm mapping these one for one: openScreen becomes showFragment, and openScreenWithData becomes showFragmentWithData. That matches what OathSignatureFragment does for the same selector transition and for its forward hop into this screen. OathOtpPinFragment takes a different route and uses popTo for its return to the selector. Copying that here would likely change how the back stack behaves, so I'm keeping the forward-show semantics this screen had. The error dialog path and the consumed back press are untouched. A test should check three things: back press lands on the selector and returns true, success opens the signature result with the OTP attached, and failure only shows the error dialog.